The layout3 classes do not agree on which per-node type they use. Some import ForceModel.ForceNode from layout3. Others, such as NodeWeightApplier and AngleModifier, import a ForceNode from the separate layout.force package. Meanwhile the layout steps are moving to a different model type. ForceCalculator is still written against ForceModel.ForceNode, so it cannot accept the nodes the rest of the pipeline now passes around. Every force element, displacer and the step-size calculator should use the single node type that the current layout model hands out. Adaptive step sizing should behave exactly as it does now.

ForceCalculator keeps one NodeMotion per node in stateMap, a DefaultHashMap keyed by ForceModel.ForceNode. limitedDisplacement, rawDisplacement and getOrCreateState all take that type. The class Javadoc links to the first two, and the limitedDisplacement Javadoc links to rawDisplacement, with @see tags that spell out the parameter type. The neighbouring classes (RepulsionForce2, InverseForceModel, LengthScaleForce, CircleNodeBounds, RingLayoutStage and others) are switching their displace and layout signatures to LayoutContext2 and its nested Flags. ForceCalculator has to follow, or the nodes its callers hold will not match its parameter types.

I am retyping the parameters and the map key to LayoutContext2.Flags rather than converting at the boundary. A wrapper or lookup step would create a fresh key object per call, or need its own mapping. The force history in stateMap only carries over between iterations if the same node object comes back each time. Keying directly on the object the model returns keeps that property, provided model.forceNode, or getForceNode, hands out a stable instance per graph node. That is probably the case, but I still need to check it. I also need to confirm that Flags exposes getInertia and whatever else rawDisplacement reads. The @see tags must be updated too, or the Javadoc links will break.

The behaviour inside stays as it is. A node whose inertia is exactly 1.0 returns from limitedDisplacement before its NodeMotion is updated, so its history does not advance while it is fixed. rawDisplacement still calls update() before reading the cosine, and the DefaultHashMap constructor arguments are untouched. A test should check three things. First, repeated calls for the same node reuse one NodeMotion, so getOrCreateState returns the same instance. Second, a node with inertia 1.0 leaves its state unchanged. Third, the displacement sequence for a simple two-node setup matches what it produced before the type change. The other callers that still need updating (the remaining displacers and stages) have to move in the same change for the build to compile.